The accordion tokens are out of step with the rest of the Pie components. The header icon uses the default icon size instead of the large size the design calls for. The content-background colour lookup still takes the old background enum instead of the shared emphasis-level type the other components now use. Both need updating so the accordion compiles and renders consistently with its siblings.

Right now `PieAccordionTokens.iconSize` points at `PieIconTokens.defaultSize`. The leading icon in the header should be the larger glyph, so `iconSize` will take `PieIconTokens.largeIconSize`, which the chip tokens already reference. The `colors(contentBackground)` helper switches over `ContentBackground` with the cases None, Default, Strong, Inverse and Subtle. None maps to transparent, and each of the others maps to the matching container colour from `ThemeValues`. The component layer is moving to shared types. The accordion composable now talks to `PieAccordionTokens` directly and takes a `PieIcon.DecorativeIcon`, and the assistive text variant type is being renamed in the same sweep. So this lookup should accept `EmphasisLevel` instead.

I'll keep the parameter name `contentBackground` and the exact mapping, including the comment that None draws nothing. Only the type changes, so no colours change. This assumes `EmphasisLevel` has exactly those five members, because the `when` must stay exhaustive. I should confirm that, and also check that every caller of `colors(...)` passes an `EmphasisLevel`. A test should pin each of the five levels to its colour, with None giving `Color.Transparent`. It should also check that the header icon renders at the large size.